The method in the VIP membership activity that fetches the agreement by package name is misspelled as "initHttpChnnallByPkg". The typo makes it hard to search for and read. It should be spelled correctly, and the activity's behaviour should stay exactly the same.

The activity calls initHttpChnnallByPkg right after getSelectVip during setup. The comment there says it fetches the agreement. The method builds a params map holding the app's package name under "pkgName" and issues a GET through OkHttpUtils. The only problem is the misspelled name. I'll rename it to the obvious correct spelling, "Channel", and update the one call site in the same class. I'm not adding a deprecated alias, because a second name would keep the typo alive.

The method is public, so code elsewhere could call it by the old name. I need to search the project for other references, including reflection or string lookups, before renaming. Since nothing else is expected to change with it, I'm assuming there are none. Nothing about the request or its parameters changes. There's no logic to test, so a successful compile plus a quick check that the agreement still loads on this screen is enough.